The shared base library under jp.co.talrilia.base now uses a Bc prefix for its classes. Examples are BcTableColumn, BcTableContext, BcResult and BcWords in the table and util packages. The file-handler config list panel still imports and uses the old Bs-prefixed names, so it no longer compiles against the current base library. The panel needs to build again and behave as it does today. Its column-received hook should still enable the add button. Its delete action should still ask for confirmation, call the stub, and show any errors as a warning. Other modules that use the base library need the same update.

XfilFileHandlerConfigListPanel pulls four types from the base library: BsTableColumn and BsTableContext from base.table, and BsResult and BsWords from base.util. They appear in three places. The first is the signature of the overridden tableColumnReceived, which takes a List of columns and a context and passes them to super. The second is the delete branch of the action handler, where BsWords supplies the confirmation prompt, the dialog title and the warning title. The third is the result type returned by XfilFileHandleConfigStub.delete. Now that the base classes carry the Bc prefix, none of these references resolve.

The fix is to point each reference at the Bc counterpart and leave the logic alone. I considered keeping thin Bs-named aliases in the base library so callers could stay unchanged. That would leave two names for the same type, and other modules such as the data-source select pane, the data-view WCB and the instruction pane are moving to the Bc names in the same sweep, so I follow them. The override matters most. tableColumnReceived has to match the parent signature exactly, and the parent probably now declares List<BcTableColumn> and BcTableContext. If I updated only the imports there and not the parameter types, the method would no longer compile. The @Override annotation will catch that at compile time. The same applies to BcResult, because the stub's delete presumably now returns that type.

Behaviour has to stay identical. The add button is still enabled after super runs. The delete confirmation still calls the stub only when the dialog returns 0. A result with errors is still turned into a message component and shown with message type 2 under the warning title. A successful delete still shows nothing. The word keys Do_you_want_to_delete, confirmation and warning must exist on BcWords under the same field names. I still need to check that, since a renamed field would fail at compile time rather than at runtime.

A test would check three things: that the panel compiles and still overrides tableColumnReceived, that receiving columns enables addButton, and that a delete returning an error result produces a warning dialog while a clean delete produces none.